On the delivery acceptance form, confirming a long-press delete on a forklift vehicle entry does nothing, and the vehicle stays on the form. The vehicle's configuration list also loses its standard/non-standard flag. Deleting should remove the vehicle, and the flag should come through from the server data.

Right now `delete(ForkLiftItemFragment)` in the fragment has an empty body, and its comment says removal is left to whatever an override supplies. The long-press confirmation calls it, so unless something subclasses the fragment, confirming does nothing. The fragment lives inside `ShowAddDeliveryAcceptanceActivity`, and that form owns the list of vehicle fragments, so I'll have the default implementation cast `getActivity()` and hand the fragment to the activity's `delete`. I'm not relying on subclasses, and I'm not moving the list logic into the fragment. The method stays protected, so an override can still replace this. The cast assumes the host is always that activity, so I still need to check whether the fragment is embedded anywhere else.

Separately, when the configuration rows are parsed, `setIsNotStandard` reads the key `IS_BASE`. The gateway probably returns `ISBASE`, which would explain why the flag is always null, so I'll read that key instead. A test should long-press a vehicle, confirm, and check that it leaves the form. It should also check that the configuration items carry the flag value.